ContactsViewModel does not build: it imports AppUtils from a package that no longer holds it. Callers also expect it to offer `loading`, `submitHomes(...)` and `refresh()`, which it lacks. They should work alongside the current names with the same behaviour, without breaking existing users.

Today the view model keeps a `currentContact` LiveData and a `contacts` list. `setContacts` stores the list and posts its first entry, removing it, and `showNextContact` moves on to the next one. The import of `AppUtils` points at `app.util`, but the class now lives in `util`, so that import has to follow. The call sites probably use `loading`, `submitHomes` and `refresh`. I want those names without renaming anything, because other code still uses `currentContact`, `setContacts` and `showNextContact`.

So I add thin aliases that delegate and do not copy logic. `loading` is assigned the very same `MutableLiveData` instance as `currentContact`, so observers on either name see every value. A second LiveData would drift out of sync. A test should check that the two fields are the same instance. It should also check that `submitHomes` posts and removes the first contact exactly as `setContacts` does, and that `refresh` advances like `showNextContact`.